The paint routine of the Hold'em canvas is hard to follow. A local used everywhere as the vertical drawing position for text, scroll arrows, the name textbox and the submit button has a name that suggests something else entirely. Several temporaries carry numbered names that say nothing about which dialog they belong to. One comment is not in English, unlike the rest of the file. I want these names and that comment to say plainly what they mean, so the screen-drawing code is easier to maintain. Nothing drawn on screen may change.

In `paint`, the local `overflow` is declared near the top next to `x`. It is used as a y-coordinate and nothing else. In the scrolling help panel it is set from the panel image and font heights, and it moves down by `fontDialog.charHeight` for each visible line. After the loop it is reduced by 2 and becomes the y of the lower scroll arrow. On the name entry screen it starts from a formula based on the wrapped line count, moves down by `fontRed.charHeight + 3` for each line, then by 3, and then gives the y of the textbox, the textbox label and the submit button with its red frame. None of this is an overflow, so I'll rename it `textY`, which matches how it is used.

There is a catch. The help-panel case already declares its own `int textY = 0;` inside its braced block, and nothing reads it. Java does not let a block declare a local with the same name as one from an enclosing scope. So the rename only compiles if I delete that dead declaration. It holds nothing, so removing it changes no behaviour. `upperY` is copied from the panel's starting text position before the loop and stays as it is. It now reads from `textY` instead.

Next are the numbered temporaries. `page4` holds the layout for "DO YOU WANT TO QUIT THE GAME?", `page3` the one for "DO YOU WANT TO CREATE NEW GAME?", and `page2` the one for "WANNA TO QUIT?". I'll call them `quitGamePage`, `newGamePage` and `exitPage`. The names make clear that the two quit prompts are separate screens. `storage4` in the score screen becomes `storage`. Each of these lives inside a single case, and I should check that the new names don't collide with other locals in the same switch scope. The case blocks without braces share one scope, so a clash there would be a compile error and not a silent problem. I could instead inline the `PageLayout` construction, as the name-entry screen already does with `new PageLayout(...).getVisibleLines()`. I'll keep the named locals anyway and only rename them, so each statement stays as it is.

The comment in `showNotify` that marks the return to the main menu gets an English version. The flags it describes (`inGame`, `pausedInMenu`, `gameActive`) are left alone.

Edge cases are mostly about scope. The name-entry screen declares `for (int line = 0; ...)` while the help panel declares `int line;` in its own braced block. These are separate scopes today and the rename does not touch them. `textY` must stay the same variable across the whole name-entry sequence, because every later element builds on its running value. If I turned it into separate locals, a layout offset could quietly get lost. All of the arithmetic must stay exactly as it is. The `- 5`, the `-= 2` adjustments, the `* 2` on the select image height and the `- 2`/`+ 4` frame padding all stay unchanged.

No other file needs to change, because these are locals and a comment. To check the work, the code must compile. Then the help panel, the quit, new-game and exit confirmations, the score screen and the name-entry screen should render pixel for pixel the same as before. That includes the scroll arrow placement at the first page, the last page and the pages in between, and where the submit frame sits when `nameFocused` is true or false.